Parts of MainActivity use vague local and parameter names that make the code harder to read. Examples are `i` and `i1` for the two broadcast intent filters, `bg` for the key-handling result in `onKeyDown`, and `result` for a Volley error. These should get descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now `onCreate`-side setup builds two `IntentFilter`s named `i` and `i1`. One listens for "location" and is registered with `mReceiver`. The other listens for "getnewmessage" and is registered with `chatReceiver`. Nothing in the names says which is which. In `onKeyDown`, the boolean `bg` holds the value returned to the framework. It is set to false on the first back press (while a timer is scheduled with a 2000 delay to reset `isExit`). For keys other than back it takes `super.onKeyDown`'s result. The name suggests "background", which misleads. The Volley callback's `onError` parameter is called `result` even though it is a `VolleyError`.

I'm renaming these to `locationFilter`, `messageFilter`, `handled` and `error`. This is a local-only rename. Action strings, receivers, the return flow and the `StackManager.removeAllActivity()` branch stay untouched. I'm not extracting helpers or changing the back-press logic, because that would widen a readability change into a behavioural one. Parameter names in an overridden method don't affect the override, so renaming `result` is harmless. I should check that no other local in those scopes already uses the new names. There's nothing new to test. Existing behaviour should hold: both receivers still register for their actions, and back handling still returns false on the first press.